The SOAP response constructor for releasing a hold amount names its raw XML argument `s`, which says nothing about what it holds. It should read as clearly as the other response classes do, so that callers and maintainers can see at once that it takes the SOAP payload.

At present the constructor of SimfonieReleaseHoldAmountCompletionResponse takes a parameter called `s` and hands it straight to SoapParser along with the "transaction" element name. It parses grossAmount, netAmount, transactionID and the remaining fields inside one try block that prints errors and does not rethrow them. The behaviour is fine. The only issue is the opaque name, and the sibling Accept and Create hold-amount response classes have the same issue, so I'm naming the parameter `soapString` in all of them for consistency.

This is purely a local rename. Java parameter names are not part of the constructor signature, so callers are unaffected and there is nothing else to update in this file. I'm leaving the parsing order, the swallowed exceptions and the existing comment about remainingHoldAmount staying null untouched. No new test is needed beyond the existing parsing tests still compiling and passing unchanged.